When a rewarded video closes and the reward callback arrives only after the close, the show result tells the engine the reward was not granted. A reward that comes shortly after the close should still count, so players are not denied rewards they earned.

Today onRewardedVideoAdClosed copies outer.rewarded, hands that copy to DelayedClosedCallback, notifies "closed", and resets outer.rewarded to false. The show result is reported at least 200 ms later from that copy. If onRewardedVideoAdRewarded fires after the close, which the SDK can apparently do, the copy is already false and the engine gets 1 (not rewarded). The delay exists to give the engine "closed" first, so it is the natural window for a late reward to land. Rather than keeping the capture, I drop it and have ClosedLogRunnable read the live flag when it runs. DelayedClosedCallback then only needs the listener, so its rewarded field and constructor argument go.

I also stop resetting the flag at close. Otherwise the late reward would be the only thing able to set it again, and the live read would be meaningless. That makes the reset on open essential. I still need to confirm that onRewardedVideoAdOpened clears it, so a previous show's reward cannot leak into the next show. A reward that arrives after the delayed report runs is still lost.

The test should open, close, then reward, idle the main looper for 200 ms, and expect opened, closed, then show result 0.